The notes form view holder still calls the shared form view holder's accessors in Java style, with getContentValue() and setSelectedSiteId(...). The other form view holders are moving to Kotlin property access, and this one should match. It should read idiomatically, with no change in behaviour.

Right now mapData checks getContentValue() for emptiness, runs it through Html.fromHtml with FROM_HTML_MODE_COMPACT and puts the trimmed result into the input. setSiteId passes its siteId to setSelectedSiteId. I am switching these to contentValue and a direct selectedSiteId = siteId. Kotlin's property syntax should map onto the same accessors, so the empty check, the HTML conversion and the trimming stay the same. I am not adding wrapper functions or keeping the old calls, because the sibling holders in this sweep use plain property access too.

In setSiteId the parameter is named siteId, so the bare selectedSiteId refers to the inherited property and nothing is shadowed. Any holder whose parameter has the same name as the property needs this. There may be other getX() calls further down this class that I still need to check. A test should confirm that HTML content renders trimmed in the input and that setSiteId stores the given id.